When a user leaves the profile edit screen to take a new profile photo and comes back, the form still shows the old icon, display name and biography. The screen should show the saved user's current values every time it comes back into view.

Right now MyProfileEditScreen only collects viewModel.stateFlow. Nothing reloads the user when the screen comes back to the foreground. The photo shoot happens on another screen and saves the new icon elsewhere, so on return the edit form keeps stale state. I want a reload tied to the lifecycle rather than to composition. A LaunchedEffect would fire only once, when the screen first composes, and would not fire again when the screen resumes after the camera. LifecycleResumeEffect keyed on the view model fires on every resume. On each resume it launches RefreshUserCoroutine(viewModel) in viewModelScope. Pause needs no cleanup, so onPauseOrDispose stays empty. The kdoc should say that resuming takes the saved user's icon, display name and biography.

I also want the refreshed icon to be checkable. The shared profile head can describe its UriImage by iconUrl, so a test can find the new URL. The end-to-end test's compose rule probably needs a StandardTestDispatcher, plus a frame advance before each snapshot, so that resume effects actually run on the main thread. The test should assert that after the shoot the edit screen shows the new icon URL.